The camera-based fragments hand their graphic overlay, preview view and barcode update controller to the CameraFragment base class through Java-style setter calls. They should assign these as plain Kotlin properties instead, so subclasses read idiomatically and stay consistent with the base class API.

Right now ScanFragment calls setGraphicOverlay and setPreviewView in onActivityCreated, where binding is already set, and calls setBarcodeUpdateController after building the view model. ScanListFragment does the same in its own setup code. These look like explicit setter methods on CameraFragment. I plan to expose graphicOverlay, previewView and barcodeUpdateController in CameraFragment as mutable properties that subclasses can assign. The call sites then become simple assignments, and the timing stays the same: overlay and preview are still set once binding exists, and the controller is still set after the component is available.

I also have to change CameraFragment itself. That includes the processImageProxy call, where I pass imageProxy and graphicOverlay positionally instead of by name. I should make sure that call still matches the processor's parameter order. Any other subclass that still uses the old setters probably needs the same update, so I will search for remaining callers. A smoke test should confirm that scanning still draws onto the overlay and that barcode updates still reach the controller in both fragments.